The lambda classes in app.download return the unit value through the unclear alias s1.n_2.a instead of Kotlin's Unit. Readers cannot tell what they return. They should return kotlin.Unit.INSTANCE directly, consistent with the other files being moved off the alias.

StatusLambda's invoke switches on kind. Both the case 0 branch and the default branch compute updatedFlags through G.d_2.S(changedFlags | 1), call ComposeUiKt.StatusText, and then return s1.n_2.a. That name says nothing about the value being Kotlin's unit. It makes the return look like some custom object, even though the interface contract only wants a unit result. I will import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the StatusText calls and flag handling as they are.

The duplicated switch branches look odd, but merging them is a separate concern, so I keep this change to the return value only. The same substitution has to go through every sibling lambda and handler. That includes the files that import s1.n_2 by name, where the import goes away. Once all of them are done, I still need to search for leftover references to the alias. A test should check that invoking StatusLambda with either kind value returns Unit.INSTANCE.